In the special-card slider widget, clicking a slide in one card makes other cards jump to that page number as well whenever they are rebound, because the remembered page is shared by every card. Also, when a recycled card is bound to an item that has no slides, it still shows the slides and dots from whatever it displayed before. Only the card that was actually clicked should return to its clicked page, and cards without slides should show no slider or dots at all. Both problems show users wrong or stale content while scrolling.

Right now `onViewPagerItemClick` stores the page in `lastClickedPos`, which lives in the companion object and is shared by every instance of `SliderSpecialCardWidgetAdapter`. `setViewPagerPos` only checks that `lastClickedPos != -1` before posting `setCurrentItem` on its own `binding.viewPager`. Any holder that reaches `setViewPagerPos(true)` during a bind therefore jumps to the page that was clicked in some other card. Separately, the bind logic only handles the case where `newsList[position].sublist` is non-empty. A recycled holder bound to an item without a sublist keeps its old pager adapter, its page and its visible dots.

I want to keep `lastClickedPos` as a public companion field, because other code may read or set it and its comment says it is kept on purpose so a rebind can return to the clicked page. What I'll add is a record of which holder was clicked, stored as a private companion `WeakReference` that is set in `onViewPagerItemClick`. `setViewPagerPos` then acts only when that reference points to `this`. I use a weak reference rather than a strong one so that a holder the RecyclerView drops is not kept alive by a static field. Moving the position into each instance would break the shared contract that the doc comment describes, so I'd rather narrow the match than change where the value lives. I'll update that comment to say it is now the clicked holder's next call that jumps.

For items without slides I'll add an else branch. It sets `binding.viewPager.adapter` to null, sets the pager and `dotsIndicator` to GONE, and resets `currentPos` to -1 so a stale page index is not carried over. Because a holder can go from hidden back to a sublist item, the sublist path now has to set both views to VISIBLE first. The reuse check that compares `getItemList()` against the new sublist then sees a null adapter and builds a fresh one, which is what I want.

Tests should cover three things. With two holders that both have sublists, clicking a page in one and rebinding the other must leave the other on its own page. The clicked holder must still return to its page on rebind. Binding an empty or null sublist after a populated one must leave the pager without an adapter and both views gone, and a later populated bind must make them visible again.